The edit components (the password field and the email field) load their check and error icons through two top-level `Context` extension helpers, one for square icons and one for offset icons. They are imported by name from the shared package. We want every icon load in these components to go through the project's shared view-utility holder instead, so the drawable helpers live in one discoverable place. Nothing visible should change: the same icons, sizing and states for the length tip, type tip and error message.

`PassWordEditComponent` calls `context.loadSquareDrawable(...)` and `context.loadOffsetDrawable(...)` in several places. The text-change path picks `edit_success` or `edit_uncheck` for the length tip (square) and the type tip (offset). The validation path sets `edit_error` on whichever tip failed. `onFinishInflate` sets the error-message icon to square `edit_error`, the length tip to square `edit_uncheck_night` and the type tip to offset `edit_uncheck_night`. `EmailEditComponent` uses the square loader once, for its error message. All of these reach the helpers through top-level imports.

The goal is to stop depending on loose top-level extensions and to call the shared `ViewUtils2` holder with the context passed explicitly. I could keep the extensions as thin wrappers that delegate to the holder. That would leave two ways to do the same thing, and the scattered imports would likely persist, so I would rather move the callers outright. Probably this also makes the helpers easier to call from non-Kotlin code, though I would check how `ViewUtils2` is declared before relying on that.

The rewrite is mechanical, but a few things need care. `context` becomes the first argument, ahead of the resource id. The inline conditionals (`lengthResult`, `matchResult`) stay exactly as they are, so the chosen resource does not change. The comment promising the length tip always uses the square drawable and the type tip the offset one has to remain true at every call site. Swapping square and offset while rewriting would give misaligned icons with no compile error, so that is the real risk. The `.run { ... setCompoundDrawables(this, null, null, null) }` chains in `onFinishInflate` keep working as long as the holder returns the same kind of drawable the extensions did. I still need to confirm that the return type matches, including nullability.

Beyond these two components, I need to search for other callers of the old top-level `loadSquareDrawable` and `loadOffsetDrawable` and move them too. Only then can the old imports be dropped cleanly. Whether the old definitions get deleted depends on that search. The `unnamed.loadOffsetDrawable` and `unnamed.loadSquareDrawable` imports go away here, and `unnamed.ViewUtils2` is imported in their place. The same swap is needed in the email component.

A test should pin down that each state still shows the right drawable with the right bounds. After inflation, the error message and both tips carry their initial icons. A short password gives the length tip the error icon. Text that does not match gives the type tip the error icon. Valid input gives both tips the success icon. It should also check that the length tip's bounds come from the square loader and the type tip's from the offset loader.